The date-parsing code in ConfigParser builds its UTC calendar from a timezone constant taken from OkHttp's internal package. That is not a supported API and ties this parser to OkHttp internals. Parsing should keep producing UTC-based dates without relying on that internal constant.

Right now ConfigParser checks the hour, minute and second ranges and then builds a GregorianCalendar from okhttp3.internal.UTC. Everything after that depends on the zone being UTC: leniency is turned off, and fields 1 and 2 get the year and month - 1. The problem is only where the constant comes from. okhttp3.internal is internal to OkHttp, so it can be renamed or dropped in any release without notice. It also makes this parsing code depend on the HTTP library for no reason.

I'll build the zone directly from the JDK with java.util.TimeZone.getTimeZone("GMT") and remove the OkHttp import. GMT has a zero offset and no daylight saving, so the computed instants stay the same. I'm using the plain JDK zone rather than adding another helper constant. A test should parse a known timestamp and check that the resulting epoch milliseconds match the UTC value. It should also check that out-of-range hours still fail with "Failed requirement." Other files may still import okhttp3.internal and probably need a look too.